The app's colour palette properties are being renamed from appearance-based names (like `accentBlue`, `background`) to role-based ones. The settings detail page still reads the old names. It needs to follow the new names so it compiles and keeps rendering the same tint and card colours.

The settings detail page reads two palette fields by their old names. One is `colors.background`, which it passes to `ComposeUtilsKt.luminance`. When the page is the effects page and the luminance is below 0.5, it uses a dark tint at 0.07 alpha. The other is `colors.accentBlue`, which it uses as the card colour when a caption is present. The palette type is moving to role-based property names: the other screens now use `accent`, `warning`, `textPrimary`, `outline`, `secondaryTextColor` and `errorColor`. So these two reads here no longer match the fields the palette exposes.

I'll point the luminance check at `backgroundColor` and the caption card colour at `accentColor`. The branch logic, the 0.5 threshold, the 0.8 alpha for the caption-less card and the border colour from `getContentColor()` all stay as they are. Adding aliases on the palette type would only keep two naming schemes alive, so I'll rename the reads instead.

Here the palette names are `backgroundColor` and `accentColor`, while other screens use `accent`. These may be different palette types, so each call site needs to be checked against its own type. A test should confirm that light and dark effects pages still choose the same tint, and that captioned cards still use the accent colour.